Choosing "encrypt" (加密) on a session when no local password exists opens the password settings screen. The session is still flagged as encrypted immediately, even if the user backs out without setting a password. It should only become encrypted once a password actually exists.

In the 206 branch of the context-menu handler, I read Setting.getLocalPassword(). If it is empty, I launch SettingInfoActivity.startMe, and then I unconditionally call mSession.setSessionPassworded(mCurrentSelectBean.sessionId). So a session can end up marked encrypted with no password to unlock it. The fix is to call setSessionPassworded only in the else branch, when a password already exists. The empty-password path then just opens settings and leaves the session unchanged.

My updated comment says the marking happens once a password is saved there, via excute 400. I still need to confirm that the callback actually marks the right session on that path. notifyDataSetChanged stays unconditional, which is harmless. A test should cover two cases: with an empty local password the session stays unencrypted after the menu action, and with a password set it becomes encrypted right away.